The UI test harness always tries to scroll to a node before clicking it, and it ignores any failure of that scroll. A node that cannot be scrolled to, or a scroll that goes wrong, gets hidden instead of reported. Tests that need a scroll should say so. That way the scroll is deliberate, and when it fails the failure shows up.

Right now `clickFirst` waits up to 10 seconds for a node matching the matcher. It then calls `performScrollTo()` on the first match inside `runCatching`, and after that `performClick()`. Every click through `click` and `clickIcon` tries the scroll, and any exception from it is dropped. That hides real problems. If a test expects an off-screen target and the scroll fails, we find out only at the click, or we get a confusing click on something else. Pages that are not scrollable pay for a useless attempt as well.

I'm adding an opt-in `scroll` parameter that defaults to false, on both `click` and the private `clickFirst`. When it is true, `performScrollTo()` runs with nothing catching it. `clickIcon` passes no scroll argument, so it no longer scrolls. I'm keeping the wait step as it is. I'm choosing a per-call flag instead of keeping the silent try, so each test states its layout assumption. Callers that reach targets below the fold have to pass `scroll = true`. That includes the right-panel tabs in `RealtimeJobsTest` and the appearance and agent-permission screens in `SettingsJobsTest`. Those tests show whether scrolling still works where it is needed.